When I reopen the dream-record editor, the "share" choice I ticked last time resets, and the text field is not focused with the keyboard up. The editor should restore my previous share choice and put me straight into typing, so I don't redo both every time.

In onCreate, AddDreamlandRecordActivity sets the title background after a post to binding.root and registers a LayoutWatcher on the window. Nothing restores the saved share checkbox or requests focus on binding.input, so each open starts blank. I plan to post a ViewActionTask built from the binding with action index 0 onto binding.input, and to note in a comment that it restores the share choice and focuses the text with the keyboard up. I expect it probably reads the stored choice and shows the IME. Posting to the input view, not calling it inline, makes it run once the field is attached and laid out, when focus and the keyboard can take. What action 0 does inside ViewActionTask still needs a look to confirm.

The test should open the editor, tick the share box in the container, go back, and reopen. Then it types 梦见月亮 and publishes, and checks that the post exists, which shows the tick came back. The choice is stored beyond the test, so the test must untick it at the end.